In MainActivity's onResume, the AppUpdateManager is stored in a variable named signInManager. A nearby comment calls the update info a "sign-in result". Both make the code read as if it does authentication, so readers are misled. The names and comment should describe the app-update check they actually perform.

In onResume, the code builds an AppUpdateManager through AppUpdateManagerFactory.create(MainActivity.this) and assigns it to a local named signInManager. It then calls getAppUpdateInfo() and attaches a SignInSuccessListener, passing the activity and the manager. The comment above says the "sign-in result" chooses between the update flow and the first-run dialogs. That value is really the app update info, so the variable name and the comment both misdescribe the code. I'm renaming the local to appUpdateManager and rewording the comment to say "app update info". Behaviour stays exactly the same.

I'm keeping the rename limited to this one local and its comment. The SignInSuccessListener class also has a misleading name. Renaming it would touch its definition and any other places that use it, so it's a separate step that still needs its own look. Because the local is used only in these few lines, there are no other call sites to update. No new test is needed. It's enough that the code compiles and the update check still fires in onResume.